The fetchUserInfo broadcast sent after a profile loads has no payload, so a receiver cannot tell from the intent whether the fetch succeeded. The success broadcast should carry a "status" extra set to true, and other account broadcasts should keep working as before.

Today AccountManager's private sendBroadcast accepts only an action string. It builds an Intent from that action and scopes it to the app package. When getUserInfo succeeds, it broadcasts "com.jalmenia.android.app.jalmenia.fetchUserInfo" with nothing attached. Receivers probably want a status flag, and the helper gives callers no way to add one. Any extras would have to go through the helper itself.

I will change sendBroadcast to take a ready Intent and keep the setPackage call inside it, so every broadcast stays package-scoped. The success path will pass an intent carrying putExtra("status", true). promptLogin will wrap its logout action in a plain Intent. Adding a second overload just for extras would duplicate the package-scoping logic, so I prefer one helper. The error path sends nothing here, so a receiver that reads status should probably default it to false. I still need to check that the receivers read the extra under that exact key. A test should check that a successful fetch sends the fetchUserInfo intent with status true and the app's package, and that logout is still delivered.